The request interceptor in our network layer, with its Firebase-auth and User-Agent modes, is written against unclear short-named types and helpers rather than the public OkHttp, Firebase Auth, Crashlytics and Kotlin runtime APIs. It cannot be read or built against the standard libraries, so the networking stack cannot be compiled and exercised against a local messages server. Rewrite it on the public APIs without changing behaviour: the bearer-token header, anonymous sign-in, Crashlytics reporting, the User-Agent header, and the synthetic 400 response on failure all stay as they are.

Today the interceptor implements an unclear interface, v_2, and its single method a takes a td.f_2 chain. It reads the request from a field, e, and proceeds through b. With kind 0 it checks FirebaseAuth.getInstance().f for a current user. If there is none, it calls c() and waits up to 20 seconds, which I read as anonymous sign-in. It then gets an ID token with a false flag and adds an Authorization header of "Bearer " plus the token. Any exception is logged to a crash reporter under the tag "AuthInterceptor" and the request proceeds anyway. With kind 1 it looks up package info, sets a User-Agent header, and on failure builds a 400 response by hand. The message depends on the exception type.

None of these names can be resolved against the real libraries. The related interceptor and the API factory use the same kind of names, so they have to move together. Each call maps to a public equivalent. v_2 and a become Interceptor and intercept. The chain's e and b become request() and proceed(). The request's p() becomes newBuilder(), and the builder's a() becomes build(). FirebaseAuth's f becomes getCurrentUser(), and c() becomes signInAnonymously(). The a1_2 checks become the matching Intrinsics.checkNotNull calls, and l8.c_2 becomes FirebaseCrashlytics with log and recordException. vd.a_2 becomes ConnectionShutdownException, and s0_2.d() becomes PackageInfoFlags.of(0). That last one matches the 0 flag passed in the older-API branch.

I have to preserve two header semantics. In kind 0 the header goes through builder.c.a(...), which appends, so I use addHeader. In kind 1 it goes through builder.b(...), which replaces, so I use header. Mixing these up would duplicate a User-Agent header or drop an existing Authorization header, so that mapping needs care. For the token, the current code builds a FirebaseAuth for the user's own app and calls e(user, false). I call user.getIdToken(false) instead, which probably goes through that same per-app instance internally. That lets me drop the cast to a concrete user class and keep the existing comment true. The false flag still allows a cached token that is still valid.

The hand-built error response assigns fields on h0_2 directly. On Response.Builder I set request, protocol HTTP_1_1, code 400 and message, and build the body with ResponseBody.create on the braced exception string with a null media type. The exception-type cascade keeps its order. SocketTimeoutException and UnknownHostException come first, then connection shutdown, then the general IOException. This matters because the first three are also IOExceptions, so a reordering would hide their specific messages. The outer catch of Throwable is left alone.

The edge cases stay as they are. When there is no user after sign-in, the request goes out without an Authorization header. When sign-in or the token fetch times out, the request still proceeds after reporting to Crashlytics. The blocking wait also means kind 0 must never run on the main thread. The companion interceptor and the API factory get the same translation. Other files that implement or construct these types still need a look.

A test should pin down several things. With a mocked chain and a signed-in user, kind 0 must add exactly one "Bearer <token>" Authorization header. With no user, it must pass the request through unchanged. When the token fetch throws, the request must still proceed. Kind 1 must replace any existing User-Agent. A chain that throws each exception type must come back as a 400 on HTTP_1_1 with the right message and the braced exception text as the body.